In the past mock exams list, a recycled group row with no exams keeps showing the date from whatever group it displayed before. Exams within a group can also sort in the wrong order when start times are far apart. Empty groups should show no date, and exams should always sort newest first.

Two problems sit in the same binding code. First, the comparator that sorts exams newest-first casts the difference of two long start times to int. If the times are far enough apart, that cast overflows, the sign can flip, and the sort order becomes wrong or even inconsistent. Using Long.compare with the arguments in the same order, o2 before o1, keeps the descending order without any overflow. Second, when the group's exam list is empty, the method returns early and never touches dateText. Because RecyclerView reuses views, the row keeps a stale date from an earlier binding.

The smallest fix is to clear dateText before that early return. The alternative is to reset the text at the very top of binding, but clearing only in the empty branch is enough, because the branches for one exam and for several exams probably set the text themselves. The comment above the check should be updated to describe the new behaviour. A test should bind a row with exams, then rebind it with an empty group, and assert the date text is empty. A second test should sort exams whose start times differ by more than the int range and check they come out in descending order.